In the word-study finish screen, the code is harder to read than it should be. The method that loads the plan's total and task numbers is called initActionBar, though it has nothing to do with the action bar. The back-key handler compares against a bare 4 and keeps its result in a vague "flag". Clean this up without changing behaviour, matching the same tidy-up done in the other activities.

Right now the finish activity's initActionBar looks up the WordPlanInfo row for the current user's exam type. It fills in the total and task numbers, and if no row exists they stay 0. onCreate calls it before loadCumulativeCount and loadTodayCount, because the counts have to be in place before the share text is built. The name sends readers looking for action-bar setup. I'll call it loadPlanInfo so it sits naturally next to the two load methods that follow. I keep the call in the same spot, since the ordering comment depends on it. The same kind of rename is going on in the other activities, each picking a name for what its method actually does (initViews, initTabs, initPageInfo). So I'm choosing a name that fits this activity rather than one shared name.

In onKeyDown, the literal 4 is KEYCODE_BACK. Using the constant lets the comment drop its "code 4 is the back key" explanation. I rename flag to handled. The logic stays the same: on back it calls finish, runs the push_up_out transition and returns true; any other key goes to super. Nothing user-visible changes. A quick check that back still closes the screen with the slide-up animation, and that the plan numbers still appear or stay 0, is enough.